The Robolectric tests open the start screen and ad activities and never close them, so a start-screen timer from one test can still fire during a later test and make results depend on test order. Each test should close what it opened before the next one runs. The workaround that declares the Google ads identifier service action unbindable is no longer wanted.

Right now `start` in StartScreenTest builds an activity with `Robolectric.buildActivity(type).setup()`, hands back `get()`, and drops the controller. Before that, it calls `declareActionUnbindable` for the ads identifier service action. AdsTest does the same thing on its own, declaring that action in a `@Before` and building AdsActivity directly. None of these activities are ever destroyed, so whatever the start screen schedules on the looper can outlive its test. My plan is for `start` to keep every controller it creates in a shared static list. An `@After` then destroys each one and clears the list. Without the clear, the next test would destroy the same controllers a second time.

The helper is static and package-visible, so AdsTest can share it instead of copying it. AdsTest swaps its `@Before` for an `@After` that calls the same cleanup, and its AdsActivity tests go through `start`. I'm dropping the unbindable declaration in both classes, since it was only a workaround; whether binding to that service still misbehaves is worth checking. A test should show that once one test finishes, nothing it started still fires in the next one.